The progress and retained-fragment classes do not build against the real AndroidX fragment library. They extend classes and override methods under short names such as b, c, a(Bundle), e(Bundle), x() and y(), and they reach the fragment manager through a field A with calls like A.a(tag). None of these match the public Fragment or DialogFragment API. The lifecycle hooks are therefore not real overrides. The progress dialog's pause and resume message queueing, and the retained store that survives recreation, should work against the actual library through its normal lifecycle callbacks, with the same behaviour as now.

PauseHandlerDialogFragment extends b. It overrides a(Bundle) as its create hook, e(Bundle) as its save hook, x() as resume and y() as pause. It finds the "retained_fragment" holder through A.a(tag) and adds one through A.a().a(fragment, tag).b(). The create hook does one of two things. With no saved state, it adds the holder only if none exists yet. With saved state, it reads the message list stored under QUEUE_TAG back into the handler. On save, it puts handler.queue into the holder. On resume, it calls handler.resume(). On pause, it sets handler.paused to true. The logic is sound. The trouble is that these names do not match the published androidx.fragment API. The class cannot compile against that library, and the framework would never call these hooks.

I am mapping each name straight onto the public API rather than adding a shim layer that keeps the short names. The mapping is: b becomes DialogFragment, a(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, x and y become onResume and onPause, and A becomes getFragmentManager(). Lookups become findFragmentByTag. The add-and-commit chain becomes beginTransaction().add(fragment, tag).commit(). getFragmentManager() is the manager the fragment is attached to, which is what A is used as here. getParentFragmentManager() may be the better long-term choice, but I am keeping this change a rename with the same behaviour. The save hook stays final, and the tag strings stay identical so that lookups still line up.

The edge cases stay as they are. If the holder is missing on restore, the queue is silently dropped. commit() is asynchronous, so a holder added in onCreate cannot be found until the transaction runs. After the holder's onDestroy, its map is null, and put or get on it would throw.

The same mapping has to reach the related classes. RetainedFragment should call setRetainInstance(true) instead of setting fields J and K by hand. BaseRetainedFragment needs a real base class and getFragmentManager(), and BaseActivity needs a real base class and getSupportFragmentManager(). ProgressDialogFragment needs onCreateView, getArguments(), dismissAllowingStateLoss(), setCancelable and onCreateDialog. A test should check that a message sent while paused is held and then delivered after onResume. It should check that after recreation the queue comes back from the holder under QUEUE_TAG. It should also check that a single retained holder exists under "retained_fragment".